Every project and scene currently registers the runner-gathering statistic variables, including "Test case runs" and the scene's queued triggers, even when no runner that feeds them exists. These empty variables clutter the statistics. They should appear only when a runner whose statistics are kept is present.

Today the ProjectItemImpl constructor calls addGatheringStatisticVariables() right after loadComponents(), then adds the "Test case runs" counter. SceneItemImpl does the same with the queued variable, and RunnerBase registers its four variables in its constructor for every runner. A project with no runner therefore still shows these variables. I want registration driven by the runners. RunnerBase gets a method that registers its own variables and then asks its canvas and, if it is a different object, the canvas's project to add their gathering variables. That hook must be public and overridable. The project's override adds "Test case runs" after calling super, so the project-specific extra travels with the shared set instead of staying in the constructor.

Registration can now run many times, once per runner whose statistics are kept and once more per such scene runner for the project. Probably addStatisticVariable tolerates a repeated name, but I still need to confirm that. A test should check that a fresh project has no "Test case runs" variable and gains it once a TestCaseRunnerComponent is added.